The custom templates input (the search/add field with its plus and check buttons and the limit tooltip) still uses the old design-system calls: resource-based icons, function-style theme colours and shapes, the old text input with its separate text/value callbacks, and the old spacer signature. The rest of the app has moved to the new design system, so this screen no longer matches it and blocks removing the old layer. Port it to the current icons, tokens and text input. Search mode, the hint, loading lock-out and limit tooltip must behave as before.

Right now the input row builds its leading search icon from a drawable-style resource on IconHolderB, tints it through ZalrezoTheme.colors.icon().secondary().tint(), and spaces things with the spacer's size argument. The text field is zalrezoTextInputSimple, fed a full TextFieldValue with an unused text string, a hint, a disabled flag, an empty onTextChanged and an onValueChanged that forwards the TextFieldValue into TemplateAction.Input. It also passes explicit colours built from base().primary() and a centred contentAlignment. TrailingIcon uses the same function-style tokens for the tooltip, the plus tile and the check tile.

The reason to touch it is that those APIs are going away. The new design system exposes icons as objects passed through zalrezoIcon and tinted with tint. Colours are plain property paths such as colors.icon.neutral.secondary or colors.background.neutral.disabled. Shapes and typography are properties too, shapes.medium.shape and typography.body. Other screens are being moved the same way, for example the VAS deactivation card switching to BasicIcons.Check and property tokens. The tooltip's accent colour now needs .color to get a Compose Color. The fadeIn, fadeOut and shrinkVertically helpers come straight from androidx.compose.animation instead of the project wrappers.

The awkward part is the text field. ZalrezoTextInputSimple takes a String value and reports a String through onValueChange. It has placeholder instead of hint and enabled instead of disabled. The view model still consumes a TextFieldValue, and the action's field is now named input. I could change the action to carry a String, but that ripples into the view model and its length and limit logic, so I keep the action shape. I wrap the incoming text as TextFieldValue(text, TextRange(text.length)). That puts the selection at the end after every edit. Any caret position the old field tracked is no longer reported. If a user edits in the middle of the text, what the view model records will differ from before, and this needs a look. The explicit text colours and contentAlignment go away; I rely on the component's defaults and will check it visually. enabled = !isLoading keeps the lock-out. The isLoading.not() guard inside onValueChange stays, so edits are still dropped while a save or edit is pending.

Token choices need care because the mapping isn't one-to-one. The plus tile background goes from base().active()/disabled() to background.neutral.secondary/disabled. Its icon tint becomes icon.neutral.secondary. The check tile's fill becomes background.accent.green.base. Its icon is tinted icon.inverse.primary when isEnabled and icon.neutral.disabled otherwise. The limit rule stays the same: reached when currentLength equals or exceeds maxLength. At the limit, a tap only shows the tooltip.

Elsewhere, TemplateAction.Input has to accept the renamed input parameter. The new icon references also need to resolve: BasicIcons.SearchIcon, BasicIcons.Check, IconHolderB.CloseThin and IconHolderB.Add. Any other caller of the old zalrezoTextInputSimple or zalrezoTextFieldColors in this module probably still needs a look.

Tests should pin down several things. The search icon and placeholder appear only in search mode. The field is disabled and input is ignored while isLoading. Typing emits TemplateAction.Input whose TextFieldValue has the typed text and a selection at its end. With currentLength equal to maxLength, the plus tap shows the tooltip instead of opening the input. The check button's tint and clickability follow isEnabled, and the loader replaces it while loading.